The main screen tests cover the service tab's jump event, but two behaviours users rely on have no coverage. On the 视听 (media) tab, a navigation jump event should turn the media pager to the requested page. The pager should also announce whether the new page is dark or light, and it should ignore an index past the last page. On the 我的 (personal) tab, links such as 隐私政策 should open inside the app's own web page with the right address, not somewhere else. Both should be pinned by tests so that regressions show up.

The existing test class starts the main activity, taps tabs by their visible label through ScreenDump, posts events on RxBus, idles, and then checks the outcome. The service-tab test works this way: it posts JumpServiceEvent and compares the web view's last loaded URL with SERVICE_URL. I want the same style for the media pager and for the personal page's links, so the new tests reuse startMain, ScreenDump.tap and idle.

For the media tab, the outcome I can observe without reaching into the pager's internals is the VideoDarkItemSelectedEvent it posts when the page changes. I register a small anonymous receiver with a method annotated with the rxbus Subscribe annotation and collect each isDark value. The receiver is unregistered in a finally block so it can't leak into other tests. I then post JumpToNavigationItemPageIndexEvent three times. Index 2 (直播) should be a light page, so the last recorded value is false. Index 9 is past the last page and must be ignored, so I record the count beforehand and assert it is unchanged. Checking the count is stronger than checking the last value, because the last value would still be false even if a stray event fired. Index 0 (视频) should report dark. The 0 → dark and 2 → light mapping comes from how the pager is configured, which I'd double-check before relying on it.

For the personal page, I tap 我的 and clear any activities already started during launch, so the assertion sees only the one started by the link. Tapping 隐私政策 must succeed, which is why I assert the tap's boolean result. The next started activity's component should be WebPageActivity, and its "url" extra should equal the privacy agreement address carrying appid=100. That address probably comes from the test's app config fixture, and I need to confirm it matches what that fixture supplies.

Only imports change apart from the tests: the dark-page event, WebPageActivity, and the jump-to-page event. assertFalse and assertTrue need to be imported alongside assertEquals if they aren't already.